The live room's module configuration handed to businesses is a string that nothing fills in, so businesses such as the card game and the AI courseware can't find the addresses their modules name in the room's module list. They should read that list reliably, as JSON, once initModule answers.

Today `LiveGetInfo` keeps a separate `liveModuleConfig` string and `getLiveModuleConfig()` just returns it. The module list from the initModule answer already lives in `liveModuleConfigInfo`, so this string is probably never set, or goes stale. Businesses reading it get null and lose values like module 13's card receive address or module 127's courseware address. I drop the string field and build the answer from `liveModuleConfigInfo` on every call, serialising it with `JsonUtil.toJson` into a `JSONObject`. That way there is one source of truth rather than a second copy to keep in step. Returning a `JSONObject` saves every caller from parsing it again.

The edge case is the time before initModule answers. `liveModuleConfigInfo` is then probably null, and serialising it may not give valid object JSON, so I catch the exception and return an empty object. Callers still need a look, because the return type changes from String to JSONObject. Room tests should check that a plugin's properties in the module list reach the business, for example the card claim going to the configured receive address.